In the find list, long-pressing a row to delete it also opens the row's page when the finger lifts. Refreshing the list can also leave it empty or crash. Long-press should only offer deletion, and refreshing with any list, including the same one or a first one, should work.

Right now `setData` in `FindAdapter` always calls `mData.clear()` before taking the new list. Because the adapter keeps a reference to the caller's list, handing back the list it already holds empties the very data being shown. If nothing has been set yet, `mData` is null and the call throws. I want to keep clearing the old list, since callers probably count on that. So I guard the clear to skip it when `mData` is null or is the same object as `findlist`, then assign. Copying into a fresh list would change what callers see, so I avoid that. The same guard belongs in the `ydbgAdapter` and `YdbgTask_DaiBanListAdapter` `setData` methods.

The long-click listener calls `delDialog(info)` but returns false. That leaves the press unconsumed, so the row's click can still fire on release. Returning true consumes it. Tests should pin down three things: `setData` with the same list keeps its rows, `setData` on a null holder does not throw, and a long press opens only the dialog.